When the form is submitted with a bad return-basket entry, the toast shows, but the list scrolls to the wrong row. This happens when the basket count is zero, or when a count is set but no unit price is given. The list should scroll to the failing row so the user can see the field and fix it.

In the validation loop, each item is checked for a zero basket count and for a nonzero count with no unit basket price. On failure the code shows a toast and calls scrollToPosition with the loop index i. It then posts a runnable that looks up the EditText by headerPosition through adapter.getViewByPosition. So the scroll target and the focus target use different positions. The adapter probably has header rows or section offsets, which would make i differ from the row's real adapter position. If so, the list lands on a nearby row, the lookup by headerPosition can return null, and focus never arrives.

I'll scroll to headerPosition in both branches so the scroll and the focus lookup use the same position. Keeping i would need the offset math done again in two places. The null check stays, because the view may still be unbound after the post. A test should trigger each branch on a row past the first and check that the visible row and the focused field match.